The Realm proxy classes for our models look up column info on the schema through a method called `c(...)`. Nobody reading these proxies can tell what that call returns. The Trips proxy uses it in three places: when copying the linked User, when copying the linked Vehicle, and in `newProxy`. The Favourite, Job, CalculateBookings and Vehicle proxies use it the same way. I want every proxy to use the schema's descriptively named column-info accessor instead. The proxies should read clearly and should agree with each other, and copy, update and proxy-creation behaviour must not change.

In the Trips proxy, the update path copies linked objects through their own proxies. For `user` it calls `com_fenlavan_profiling_model_UserRealmProxy.copyOrUpdate`, and for `vehicle` it calls `com_fenlavan_searching_model_VehicleRealmProxy.copyOrUpdate`. Each call passes a column-info object taken from `realm.getSchema().c(...)` and cast to `UserColumnInfo` or `VehicleColumnInfo`. This happens only when the object is not already in the cache. If it is cached, the cached value goes straight to `builder.Y` and no lookup is made. `newProxy` also calls `c(Trips.class)` to fill the thread's object context before it constructs the proxy and then clears that context. The name `c` is unclear and says nothing about what the method returns, so the code is hard to follow and to check.

The fix is to call `getColumnInfo(...)` with the same class argument in each of these places and keep everything else as it is. That covers the casts, the `update`, `cache` and `flags` arguments, the cache check and the object-context handling. I am not wrapping the lookup in a helper. The same inline pattern appears across the Favourite, Job, CalculateBookings and Vehicle proxies, and those get the identical substitution. Keeping every proxy in the same shape matters more than saving a few characters. I still need to check that the schema really exposes `getColumnInfo(Class)` returning the same object that `c` does now. I also need to search for any remaining `c(` callers, because an unchanged call would stop compiling if `c` is renamed rather than aliased.

Tests should confirm that behaviour stays the same. Copying a Trips object with an uncached User and Vehicle should create or update those linked rows. An already-cached link should be reused as it is. `newProxy` should give back a proxy bound to the given row with the Trips column info.